After a script runs, DeployMVS still opens and drains a separate standard-error reader that can never receive anything, because standard error is already joined into standard output. Clean up the output handling so that only the one real stream is read, and make the comments say so accurately.

Right now DeployMVS builds a ProcessBuilder with redirectErrorStream(true), so standard error is merged into the process's input stream. It reads that stream as IBM-1047 and prints it. Then it opens a second BufferedReader on process.getErrorStream(), reads it to the end and closes it. With the redirect in place that stream is always empty. The loop does nothing, and it suggests that stderr might be handled in two places. The comments also say this in an awkward way, with one line explaining that stderr "is empty, as it was joined".

I'm deleting the stdError reader and its loop and leaving the redirect as it is. Going back to two readers would bring back the deadlock risk the redirect was added to prevent. I'm also rewording the comments so they say that the one stdInput reader handles both streams, decoded as IBM-1047. Nothing else changes: the order of output, stdInput.close() and process.waitFor() all stay the same. A test should run a command that writes to both stdout and stderr and check that both appear in the printed output and that the call returns.